The shared helper class in android.support.a is called a_2, and its three methods are all named a. Because of this, every call site reads as a_2.a(...), which tells a reader nothing about what is being checked. The class and its methods need descriptive names so that callers such as CarMarker can be understood and maintained.

In CarMarker, both pickUrl and applyMarkerLayer call android.support.a.a_2.a(CharSequence) to decide which image URL to use. That overload wraps TextUtils.isEmpty. The other two overloads are also named a. One takes a Car and returns the fuel level icon drawable. The other takes a context, a user and a password and returns the login password hash. With overloading, the argument types are the only thing that tells these apart, so readers have to look up the class to know what each call does. I want to rename the class to Utils and the methods to isEmpty, getFuelLevelIcon and hashPassword.

Wrapping the calls in a local helper inside CarMarker would only fix this one file, so renaming at the source is the better choice. It also means updating every caller: the questionnaire item, the car-free card, MapMarkerGraphicProvider, the nearby-vehicles list item, the main menu, CallAlertDialog, CardWidgetTally and LoginRequest. The main menu has a comment that mentions a_2.a, and it should be updated too. I keep the package the same. Behaviour must not change at all. In CarMarker, pickUrl still prefers url2 over url3, and applyMarkerLayer still prefers url3 over url2. Existing tests should pass unchanged. A focused test could confirm that isEmpty is true for null and for "", and that getFuelLevelIcon clamps the level and picks the icon from the level rounded to the nearest quarter.